On the home screen the paged grid of categories (news, tools, recruitment and so on) stays empty, so users cannot reach those sections. When an update fails, the toast text is unreliable. Show the category pages and give a clear failure message.

In IndexActivity the category setup fills a map of items per page and builds a MyViewPagerAdapter from it. The adapter is then dropped: nothing ever hands it to the R.id.viewpager ViewPager. So the pager has no pages, and none of the grid cells can be tapped. The smallest fix is to look up the pager by that id and call setAdapter with the adapter right after it is built. I keep the existing adapter and page map as they are rather than restructuring how the pages are built.

In the handler's -1 case, the toast text comes from msg.getData().getString("error"). That value probably depends on whoever sends the message actually putting an "error" extra in, which still needs a look. If it is missing, the user sees an empty or meaningless toast. A fixed message stating that downloading or checking the installer package failed is clearer. Tests should walk the pager's pages, tap a labelled grid cell, and check that the expected activity opens.